The Huawei billing connection step does not deliver the environment-ready result to the billing object, so setup never finishes properly. The success callback for that check should hand the result to the billing object, so that connecting is resolved and purchases can proceed.

Today the success listener for the order task is typed on `OrderResult`. On success it ignores the result and calls `owner.launchPayment(owner.pendingRequest)`. The Huawei environment check yields an `IsEnvReadyResult`, and `MRGSBillingHuawei.onEnvReady` is the code that evaluates it. That method clears `connecting`, treats only return code 0 as connected, and logs -1 with "unknown error" when the status is null. It is private, though, so this listener cannot reach it. As a result, the connection state is never settled from the real result.

I will type the listener on `IsEnvReadyResult` and forward the result to `onEnvReady`, relaxing that method to package-private. I prefer this to relaunching the pending request blindly, because the owner then decides on connected or failed state from the return code. The sibling listeners also need matching typed `onSuccess` overrides, which calls for widening `launchPurchaseIntent`, `onConsumeSuccess`, `consumeBoughtItem` and `acknowledgeOwnedPurchases` to package access. A test should check that a result with code 0 marks billing connected, and that a non-zero code clears `connecting` without connecting.